When a user reopens a past session from the history, only one page appears, even if several questions were asked in that session. Reopening should show every question of the session on its own page with its stored answer, the same way the user saw the conversation originally.

Right now the activity adds a single page and then calls searchByHistory(id). That fetches the session and hands the whole response to restoreSearchData in one go, so a multi-question session collapses into one page. The fix is to walk data.results and create a page for each entry. I pass each page a copy of the data holding just that result, with question set from the result. Since the page has to be created in step with the data, searchByHistory takes an addPage callback, and the activity passes searchFragment::addPage instead of adding a page itself. I could return the list and let the activity loop over it, but keeping the loop in the view model keeps the restore path in one place.

The tricky part is timing. The answer is posted to the main thread, so I yield after each restore so the current page picks up its answer before the next page is added. A null data or empty results list should add no page at all, which is a change from today, where a page is always added first. A test should check that N results produce N pages in order, each holding its own question and answer. The bottom input's follow-up-question path also changes elsewhere and probably needs a look against these restored pages.